In the ping jobs, the Flutter MethodChannel.Result is held in a field called `scope`, and the local holding the measured delay is called `result`. The names are misleading and easy to confuse with a coroutine scope or the channel reply. Rename them so each name says what the value is, with no change in behaviour.

SinglePingJob keeps its MethodChannel.Result in a field named `scope`, which suggests a CoroutineScope. It then stores the value from PingHelper.measureDelay in a local named `result`. So `result` means the delay while the real channel result sits under another name. I'll call the field `result` and the local `delay`. That matches how ApplyPingJob already names its delay parameter. The log line, the -1 unreachable check and the main-thread call to ApplyConnectionStateJob keep their logic and only pick up the new names.

Renaming only this class would leave the rest inconsistent. BatchPingJob has the same field/local pair. SubscriptionPingJob, StorePingJob and the Apply*/ClearPingsJob reply classes also use `scope` for the Result, so I rename them all together. The constructor parameter names change, so I need to check call sites that pass arguments by name. Those probably live in the plugin's method handler. Behaviour must stay the same, so existing ping tests, if any, should pass unchanged: -1 maps to false, and each reply is still sent once on the main thread.